LessonsListActivity tells the shared CommonAdapter to show lessons by passing a bare number, 3. The meaning of that number is only known from the adapter's switch statements. Readers and callers should be able to see which list type is meant, so the screens and the adapter cannot silently drift apart.

LessonsListActivity builds its CommonAdapter with a type argument of 3. Inside the adapter, 3 selects the lesson item layout in onCreateViewHolder and the Lesson binding in onBindViewHolder. The other screens do the same with 0 for courses, 1 for audio and 2 for notifications. Nothing ties these numbers together. A typo or a reordering would cast the wrong model class at bind time, and nothing would catch it until the app runs.

I want named int constants in a shared IKeyConstants interface: COURSELIST, AUDIOLIST, NOTIFICATIONLIST and LESSONLIST. Every caller passes these, and the adapter's case labels use them too. An enum would be more type-safe, but it would mean changing the constructor signature and the switch structure. Compile-time constants keep the switch valid and let me change the call sites one line at a time. Here the change is only the import and the argument. The constant's value need not stay 3, because the adapter's case labels use the same constant. A quick check is that the lesson list still inflates the layout_item_lesson layout.